When the server mentions an icon id, the client checks and shows the wrong kind of cached data. It looks in the game's effects table, while the id really refers to a clan icon. Known clan icons should appear on the ranking screen from the local copy, and only missing ones should be requested. The client also has no way to tell the server that the board is ready, or to ask to rejoin.

Right now sendShort115 skips ids 0 and -1. For other ids it checks coreLG.game.effects.contains(id) and, on a hit, calls EffectHelper.show with the cached effect. On a miss it sends packet 115. The id is really a clan icon id, so this check looks in the wrong cache. GameCore now keeps a static clanIcons store, and that is where the lookup belongs. On a hit I'll hand the cached icon to RankingScreen.setClanIcon, and on a miss send packet 115 as before. I'm keeping the parameter name and the 0/-1 guard as they are. I'm fixing the doc comment so it talks about clan icons. I still need to confirm that the packet-115 reply fills GameCore.clanIcons. If it doesn't, every later call will ask the server again.

I'm also adding sendBoardReady, an empty packet 13, and sendRejoin(byte), which is packet 14 with one byte. Both follow the existing sender pattern: build the Packet, write the fields and ignore write exceptions, send, then close. A test should pin four things. A cached icon id causes no send and one setClanIcon call. An uncached id sends type 115. Ids 0 and -1 do nothing. The two new packets carry the right type byte and payload.